LoginResetAction is written against short, unclear type names: it extends f.c.b.i_2, implements f.c.a.a_2, overrides b(), and returns f.i_2.a. Nobody can tell that it is an ordinary Kotlin zero-argument callback returning Unit. It should be expressed in the standard Kotlin and Rx types the login code uses.

Today LoginResetAction extends f.c.b.i_2, implements f.c.a.a_2, and overrides b(). That method calls invokeReset, which asks the presenter to showReset, and then returns f.i_2.a. Those names hide the real meaning. The class is a Kotlin lambda taking no arguments, and it returns the Unit singleton. The same cleanup is happening in sibling code: LoginForgotPasswordAction, VpnController's listener types, and the Rx Func1 actions. So this class should follow the same scheme. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() in place of b(), and return kotlin.Unit.INSTANCE. The class comment names f.i_2.a, so it changes to match.

Behaviour stays the same: one call to invokeReset, then the Unit value. The risk is in callers. Anything that still calls b() on this object, or passes it where f.c.a.a_2 is expected, has to be moved to Function0 and invoke(). That probably includes VpnController-style listener registration, and it still needs a check. A test should confirm that invoke() calls the presenter's showReset exactly once and returns Unit.INSTANCE.